Page navigation in the click handlers goes through two unrelated-looking helpers. Some screens open a route with `AppHelper.registerPath(...)`, whose name says nothing about navigating. Others build a postcard with `android.support.v4.media.b.b(...)`, an unclear name in an unrelated package. Both should go through the app's page router, so that the scale weight-edit and weight-detail clicks read clearly and stay consistent with the rest of the app.

In `ViewClickHandler`, tapping `iv_scale_header_weight_edit` calls `AppHelper.registerPath` with the manual-set-weight route. In NORMAL mode, a history item click calls `android.support.v4.media.b.b` on the weight-detail route, then adds the item's origin as `PAGE_TRANSPORT_ICAF_WEIGHT` and calls `.navigation()`. Both end up opening a page, so both should read as routing. `PageRouter` is already the router used elsewhere. `ClickActionListener` uses `PageRouter.createPostcard(...)` for the report preview, so I'll use `PageRouter.navigate` for the plain path jump and `PageRouter.createPostcard` when extras are attached. The second helper's name is unclear. The other option would be to keep calling it and just add comments, but that leaves two ways of doing one thing.

This file gains an import of `app.route.PageRouter` and drops `app.parse.AppHelper`, which is probably its only use here. The same swap has to be made in `ClickActionListener`, `UiCallbackDispatcher`, the device-list adapter and the login entrance activity. Each of those gets the matching import cleanup.

Routes, extra keys and serialized values must not change. I still need to confirm that `navigate` behaves the same as `registerPath` did. A test should check that the edit click opens `/ic_common/page/device_scale_manual_set_weight`, and that a NORMAL-mode item click opens the detail page carrying the same origin object under `PAGE_TRANSPORT_ICAF_WEIGHT`.